The HTML importer still calls `MyUtil.replaceText` to turn entities such as `&amp;`, `&lt;`, `&gt;` and `&nbsp;` back into characters. The shared utility calls are being renamed across the project. This caller has to follow, so the import path keeps compiling and keeps decoding entities the same way.

In `MyImportHtml`, each element's text goes through a deep nest of `MyUtil.replaceText` calls before it is appended to `paragraphSb`. The innermost call turns `&amp;` into `&`, and the outer calls then handle `&lt;`, `&gt;`, `&nbsp;` (to U+00A0) and more. The utility methods are being renamed throughout the code: `replaceText` becomes `replaceAll`, `isEmptyText` becomes `isEmpty`, and `compareDates` becomes `compare`. So this call site has to switch names, or it will no longer build against the renamed `MyUtil`.

I am only swapping the method name at each level. I keep the nesting, the order of the calls and every pattern and replacement exactly as they are, so decoding stays the same, including `&amp;` being decoded first. I could flatten the nest into a loop or a map, but that would change the structure beyond this rename, so I leave it. This should still be a plain literal replace-all, not a regex, and I need to confirm that in `MyUtil`. A test should check that an input mixing `&amp;lt;`, `&nbsp;` and plain text decodes the same as before.